The custom-amount dialog's setCustomText trims the incoming text with an unclear helper from the sj package, k_2.g1. Make it use the standard Kotlin string trim instead. The field should still show the trimmed text, with the cursor at the end. This keeps the dialog readable and maintainable.

Right now setCustomText passes the text through k_2.g1, calls toString on the result, puts that into the etCustom EditText, and then moves the selection to the end of the field. The name k_2.g1 says nothing about what it does. From how it is used, it is probably a whitespace trim. I want to call kotlin.text.StringsKt.trim on the text instead, cast to CharSequence, since that is the overload that returns a CharSequence and the code already calls toString on it. That way the import comes from a known library and not from the opaque sj package. The selection logic stays as it is.

I should still check that the Kotlin stdlib is a dependency of this module. I should also check whether anything else in the file still needs sj. Since trim is called on text, a null text would still fail.

A test should pin down two things. Text with leading and trailing spaces should land trimmed in etCustom. The cursor should sit at the end of the text.